When a client has no diagram currently showing, the select-element, open-detail and open-element-detail requests throw to the caller instead of answering. They should each return a normal result carrying the error message "The diagram is not available.", so the client can handle it gracefully.

All three handlers take the diagram id from the client's showing diagram in the hash registry, not from the request. OpenDiagramDetailHandler and OpenDiagramElementDetailHandler call getShowingDiagram().getDiagramId() before their try block, so a null showing diagram throws straight to the caller. SelectDiagramElementHandler logs "Missing showing diagram" but then dereferences the null anyway.

For the two detail handlers, the least intrusive fix is to pass -1 when nothing is showing. No diagram has that id, so DiagramService's existing lookup should produce its error message without new branches. SelectDiagramElementHandler is different: getTopicSummaries takes the diagram object itself. There I keep the log line, build the result first, set the error message and return early. The test sends each of the three request types as a user who probably has no showing diagram and asserts the exact errorMessage text. That also confirms the service's message for an unknown id matches.